The product list screens, search filters and a few loaders call a shared helper through a class and method names that say nothing: `f.e.b.b.j.b.e1`, `F0`, `B1`, `A0` and `I1`. To learn whether a call checks a permission, tests camera access, escapes a search term or strips accents, a reader has to open the helper. The call sites should read plainly while behaving exactly as they do now: same blocking alert, same camera-scan gating, same LIKE patterns. This makes the search and permission logic easier to review and change safely.

Today, when a product has a location code and the active profile has an agency, the item-click handler in `HomeLstProdutosActivity` calls `f.e.b.b.j.b.e1("PERM_CAD_PRODUTOS")`. If that returns true, it shows the "acesso bloqueado" alert and returns. The scan handler calls `F0(activity, cameraPermissions)` twice. The first call asks for permission when access is missing. The second call starts the `IntentIntegrator` scan only if permission is already held. The search builder passes the query through `B1(...).toString()`, turns spaces into `%`, and fills four LIKE args. The `ds_mat_busca` arg goes through `A0(query, false)`. None of these names explain their intent, which is the whole problem. The same calls recur in the second product list, `ProductSearchFilter`, `VendaFilter`, `HomeProdutoEdicaoActivity` and `TitulosLoader`.

I will route every call site through one utility class with descriptive names: `isNotRecognized`, `hasPermissions`, `escapeSql`, `removeAccents`, and `visibilityFor` for the `I1` visibility call. One utility keeps the meaning in one place. Renaming in a single pass across all callers avoids a mix of old and new names. Inlining the logic at each site would duplicate it in a handful of files and risk drift. Wrapping it privately per activity would have the same cost.

The risk is changing behavior by accident, so every argument and every use of a return value must stay as it is. The `false` flag to `removeAccents` stays. `escapeSql`'s result is still followed by `.toString()` where it was before. `TitulosLoader` assigns the result straight to a `String`, so the return type has to fit there too. The double camera check must stay as two separate calls, because the request answers asynchronously. The result of `isNotRecognized` keeps its current polarity: true means the alert shows. I still need to look at the other changed files, which probably include the new utility itself, and confirm no remaining caller of the old helper is left behind.

A test should pin down the observable results. For a search like "caneta azul", the four args should be `%caneta%azul%`, with the accent-stripped version in the third slot. When `PERM_CAD_PRODUTOS` is not held, the alert should show and editing should stop. The scan should start only when camera permission is already granted at the time of the tap.